The ad code in MainActivity reaches the Google Mobile Ads library through short, unclear names such as `s2.a_2`, `i2.e_2`, `h7.a_2.b`, `f_2.h`, and methods like `a()`, `u()`, `k()` and `e()`. Nobody can tell from reading it what is being initialized, loaded or shown, and it is hard to check against the SDK documentation or maintain. I want the screen to call the SDK by its public, documented names, with the same behaviour as today: banner loading, interstitial loading, null-guarded showing and failure logging. The other activities that use ads should match.

Today MainActivity starts the SDK with `h7.a_2.b(this, new AdInitListener())`, where `AdInitListener` implements `b_2` with an empty `a()`. It builds a local `AdView` sized with `f_2.h`, finds the layout's `bannerAd`, creates one request with `new e_2(new e_2.a_2())`, and loads the banner through `bannerAd.a(adRequest)`. It then reuses that same request for `s2.a_2.b(...)` with an anonymous `s2.b_2`. That callback's `u` stores the loaded object in the `s2.a_2 interstitialAd` field, and its `k(i loadAdError)` logs the error and nulls the field. Each of the six navigation handlers starts its target activity and then calls `interstitialAd.e(MainActivity.this)` only when the field is non-null. Otherwise it logs "The interstitial ad wasn't ready yet."

The problem is readability, not behaviour. These identifiers carry no meaning, so a reader has to guess that `e()` shows the ad or that `k()` is the load-failure path. Anyone comparing this against the SDK's guides is lost. The library's public API already offers every piece: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest` and its `Builder`, `AdSize.BANNER`, `AdView.loadAd`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replace `u` and `k`. `InterstitialAd.show(Activity)` replaces `e`.

I'm doing a strict one-to-one renaming rather than reshaping the ad flow. For example, I keep the request as `new AdRequest(new AdRequest.Builder())` instead of switching to a different construction style, and I keep a single request shared by the banner and the interstitial. That way the only thing that changes is which names are used, and the behaviour described in the class and field comments stays accurate. `AdInitListener` stays a named static nested class. Only its interface and method name change, to `OnInitializationCompleteListener` and `onInitializationComplete()`, and the body stays empty, so nothing still waits on initialization.

The subtle points are the ones that depend on scoping. In `onAdLoaded`, the parameter shadows the field, so the assignment must keep going through `MainActivity.this.interstitialAd`. In `onAdFailedToLoad`, the bare `interstitialAd = null` still resolves to the outer field, because the callback class declares no such member. The null checks in every handler stay as they are, because a button pressed before loading finishes must still only log. The `AppCompatActivity` import moves up with the other androidx imports. The `i2.*` and `n2.b_2` imports go away once nothing refers to them, and I should confirm no other code in this file still uses them.

The same migration has to happen in the other activities that use ads. LandRecordActivity and LicenseActivity have the identical init, banner, load and show pattern, plus comments that name `u()`, `k()` and `e()`, and those comments need rewording to the new method names. SimInfo builds its native ad through `i2.d_2.a_2`, which becomes `AdLoader.Builder`, alongside some `q3.*` references that will need their own careful mapping. Other ad-using screens probably need the same treatment and still need a look.

For verification, the essential check is that the project compiles against the real SDK with no remaining references to the short names. At runtime, a test should pin down a few things. The banner requests an ad on create. `interstitialAd` is null until `onAdLoaded` fires. Pressing any navigation button before that opens the target activity and logs the not-ready message without crashing. After a successful load, the same press opens the activity and calls `show`. A failed load logs the `LoadAdError` text and leaves the field null.